Adding a transaction to the history can wipe out every earlier entry. When the stored history can't be read for any reason other than the file not existing yet, the add overwrites it with just the new transaction. The history needs to survive a failed read.

Right now addTransactionToHistory gets the current list through getTransactionHistory and then rewrites the whole file with that list plus the new transaction. The old comment already admits the problem: if the read fails, the file is replaced by this one transaction. getTransactionHistory probably swallows read errors and returns an empty list, so a temporary I/O error or a hiccup wipes out the user's whole history on the next add. That still needs confirming.

I'll call readTransactionFromFile directly. A missing file is the only failure that legitimately means "no history yet", so I catch FileNotFoundException and use an empty list only in that case. Any other IOException then reaches the outer catch and nothing is written. FileNotFoundException is a subclass of IOException, so the inner catch has to sit closer to the read. I need to check whether readTransactionFromFile throws parse errors from Gson, because those are not IOExceptions and would escape the outer catch. Tests should cover three cases: a first add with no file creates it, a read failure leaves the existing file untouched, and a normal add appends.